The database helper code for convert tasks, conversions and processes is hard to read because its local variable names do not match what they hold. Cursors and task lists are called "favoriteList", iterators are "iterator1", a process result is "proces", and a loop variable is "ob". These names mislead anyone reading or debugging the queries. The sibling update tasks and login web client have the same kind of generic names. I want these names to describe their contents, with every method behaving exactly as it does now: the same queries, return values, logging and resource closing.

In this class several query methods open the database through DatabaseManager, run a rawQuery, hand the cursor to a fromCursor helper, and close both in a finally block. The local names there are misleading. In the tbExtension and tbConversion lookups (by group, by input format, by output format), the Cursor is named favoriteList. In getConvertTaskList the list of ConvertTask rows is also favoriteList. In getProcessByTaskId the list of CreateProcessData is favoriteList too, the result is spelled proces, and the debug loop uses iterator1 and ob. The ready-task scan and the conversion replace loop both use iterator1. None of these methods has anything to do with favorites. The name was probably copied from elsewhere and then never corrected, and a reader who sees favoriteList.close() can easily think a list is being closed rather than a cursor.

The fix is only renaming. The cursors become cursor, which matches getConvertTaskList and getProcessByTaskId, where the cursor is already called cursor. The lists become taskList and processList. The iterators become iterator, proces becomes process, and the loop element becomes data. I am not restructuring the code, for example into try-with-resources or a shared query helper, even though the four near-identical lookup methods invite it. That would change when closeDatabase runs relative to cursor.close, and the aim is that behaviour stays identical. The stale "getExtensionByGroup" text in one tbConversion lookup's error log also stays. Log text is behaviour and out of scope.

Collisions need checking. In the ready-task method the list is already a parameter or local named taskList, and I only rename the iterator there. In getConvertTaskList, taskList is new within that method, so it cannot shadow anything. The name cursor in the four lookups has to be free within each else branch. In getProcessByTaskId a cursor local already exists, so the list must not take that name, and processList avoids it. Renaming proces to process means both the declaration and the final return must change together. The raw types (Iterator, ArrayList) and the casts stay as they are.

The comments that describe behaviour must still hold after the renames. The ready-task comment says a task qualifies only when is_running is 0 and its status is 0, or -1 with a last update more than 21,600,000 ms old, and that this must stay in step with getReadyTaskId. The replace loop's comment says a null mapping stops the loop and returns false. I leave the logic under both comments alone.

The same cleanup is happening in ObviRixUpdateTask, ShinosukeUpdateTask and LoginWebViewClient. There, s, arraylist, i, j and flag become json, conversions, storedCount, newCount and replaced, and unused locals such as obvirix go away. Those tasks call replaceConversions and refreshExtensionsByGroup on this class. Those public signatures do not change, so the callers need no matching edit. I should still make sure that the public method names stay exactly as they are.

No test can observe a pure local rename, so the goal is to prove that nothing else moved. The existing behaviour to pin down is this. getConvertTaskList returns an empty list when the query fails. getProcessByTaskId returns the first row for a task_id and null when there are none. Each group or format lookup returns fromCursor results and closes its cursor. The ready-task selection still honours the six-hour window for status -1. A compile of the whole project plus these checks should be enough.